LayerValueFunction still assumes each incoming entry is an ItemSource and pulls out its value. Its input is meant to be a group of effects, so it fails on that input. Each group should map to the list of its effects. Callers that fetch singletons through getInstance() must be able to use it too.

Right now apply casts its argument to ItemSource and returns getValue(). The entries it is meant to handle are groups of effects produced by a groupBy, not ItemSource objects, so that cast is wrong. I'll cast to GroupedObservable and return toList() on it, which gives a Single of the group's elements. I'll drop the ItemSource import. The instance holds no state, so the shared INSTANCE stays. The result is a Single rather than a plain list, so whoever applies this function probably needs to flatten it with flatMapSingle or something similar. That call site still needs a look.

Several sibling mapper classes are getting a getInstance() accessor next to their existing instance() or get(). I'll add the same one here and keep instance() so existing callers don't break. A test should confirm that a group of effects becomes a list with all of its members in order, that an empty group becomes an empty list, and that getInstance() and instance() return the same object.